Piece keeps its movement velocity in a field named position2, which reads like a second position. The class comment even has to explain that position2 holds the velocity. Anyone reading the flight code is misled. The velocity should be stored and referred to under a name that says what it is. Movement, arrival and launch behaviour must stay exactly as they are now.

Right now update adds position2 times deltaTime to position, and deltaTime is clamped to 0.016666f. When the piece is within 10 units of target on both axes, position2 is zeroed, arrived is set, and a FLY piece goes back to IDLE. launch normalizes the direction from position to the target, copies it into position2, and scales it to 290. So position2 is purely a velocity. Its name comes from DualPointSprite, where it is probably meant as a second point. That is why the class doc has to describe it. The same codebase is also moving other types onto clearer names, for example Screen with pause/resume/dispose and typed touch fields.

I plan to use a field called velocity on the base sprite rather than add a local alias in Piece. An alias would leave two names for one vector. That change belongs in DualPointSprite, and I still need to check its other subclasses and anything else that reads position2. In Piece, every use changes, and the doc drops the position2 wording. A test should launch a piece and check two things: the velocity is 290 in magnitude, pointing toward the target, and after enough updates it reaches zero with state IDLE.